In ChangePwdFragmentTest, the test for the code command keeps a named ActivityController in a local variable, but only ever uses it once to get the activity. The extra local and its import add clutter. The test should read more simply and behave exactly as it does now.

In codeCommandCountsDownAndVerifiedCodeOpensTheNextStep, the test builds the ContainerActivity with Robolectric.buildActivity(...).setup() and stores the result in an ActivityController local named controller. The next line calls controller.get() to obtain the activity, and nothing else in the lines I'm changing refers to controller again. After that the test idles the main looper and finds ChangePwdFragment in android.R.id.content. The controller is never used for lifecycle calls such as pause or destroy, so holding it gives nothing and forces an import of ActivityController.

I'll chain .get() straight onto setup() and delete the ActivityController import. Before removing the import, I still need to check that no other test in the file uses ActivityController, or the file won't compile. The behaviour doesn't change: the activity is still fully set up before the looper is idled. No new assertions are needed, since this is only a cleanup and the existing countdown and next-step checks still cover the flow.